Buttons across the configurator (the rating dialog, the processing dialog, the banner, the project header, the white page, line editor, verticality and drawing entries) only report an analytics event when clicked. The controller never learns that the user asked for something, so the editors and dialogs cannot react to these clicks through one path, and behaviour is split between tracking and ad-hoc handling. Clicks should instead go to the controller as user inputs that it can both act on and record, with every button keeping the same meaning it has today.

Right now this listener switches on `kind` and, for most kinds, calls `AppContext.instance.getController().trackAction(...)` with a fixed `Actions.Type` constant. That is a pure analytics call: pressing "begin line editor" or "stop processing" tells the controller only that something should be logged, not that the user wants the mode to change. Whatever actually happens on those clicks has to live somewhere else, which is how behaviour and tracking drift apart.

The cause is that the controller's entry point for these buttons is shaped around reporting rather than intent. The capture side is being split into editors that each take an input and decide what to do with it; the line editor, for example, reacts to `LINE_EDITOR_BEGIN` by switching to `Mode3d.LINE_EDITOR`. For that to work, clicks need to arrive as inputs the controller can route. So I am replacing each `trackAction(Actions.Type.X)` with `onInput(ConfiguratorInput.X)` and swapping the `tracking.Actions` import for `app.configurator.listeners.InputListener.ConfiguratorInput`.

I could keep `trackAction` and add a second call next to each one, but that doubles every site and keeps two vocabularies that must stay in sync. Keeping the constant names identical to the old action types is deliberate: each click maps to exactly the same name, so the rename is mechanical and reviewable, and whatever tracking the controller still does can be derived from the input in one place. Whether `onInput` still records the analytics event for every input still needs a look on the controller side; if it does not, these clicks would silently stop being reported.

The odd mappings have to survive unchanged. Kinds 6 and 9 both send `LINE_EDITOR_BEGIN`, and the comments saying so stay true. Kind 1 sends `RATING_ACTION_LATER` and kind 0 sends `RATING_ACTION_ACCEPT`, names that differ from the field names, as the existing comments note; I keep those exact constants rather than "fixing" them. Kind 4 declares a local `companion` that is never used; it currently has the type `TaskQueue.Companion`, which is unclear for a processing-stop button, so I point it at `ProcessingDialog.Companion`, matching how the rating cases reference `RatingDialogFragment.Companion`. It stays unused, so behaviour does not depend on it.

The same conversion applies to the sibling listeners: `RatingTrackingClickListener`, whose default branch and most kinds up through 10 send inputs such as `PROJECT_TOP_PRICE`, `WHITEPAGE_OPEN_CAMERA`, `WARNINGS`, `ERASER_FIX_BEGIN` and `DRAWING_BEGIN`, and `RatingDialogClickListener`, which sends `RATING_TEST_ACCEPT` before resetting the dialog state. The input type must contain every name used here — `BANNER_COLLAPSE`, `PROJECT_TOP_LABEL`, `ADD_FURNITURE`, `WHITEPAGE_VALIDATE`, `VERTICALITY_BEGIN`, `WHITEPAGE_BEGIN`, `PROCESSING_STOPPED` and the rating ones — and the compiler will tell me if one is missing. Any other remaining `trackAction(Actions.Type...)` call from click handlers probably needs the same treatment.

A test should construct the listener for each kind, click it against a controller double, and assert the exact input received, paying particular attention to kinds 6 and 9 both giving `LINE_EDITOR_BEGIN` and kinds 0 and 1 giving the `RATING_ACTION_*` constants. A second test should check that an input like `LINE_EDITOR_BEGIN` reaching the controller switches the mode, and, if tracking is meant to continue, that the corresponding analytics event is still emitted.